Many calls across the app pass bare magic integers where Android defines named constants. Examples are -1 for white, 0 for a transparent status bar, -2 for wrap content, and 1 for the pager adapter behavior. This makes the intent hard to read. Replace these literals with the equivalent named constants without changing behavior.

In BaseViewActivity, setDefaultStatusBar calls setStatusBar with 0 as the color when defaultStatusBar() is true, and passes the negation of DarkModeUtils.isDarkMode as the light-bar flag. The integer 0 is exactly Color.TRANSPARENT, but a reader has to know that to see that the status bar is meant to be see-through. I want to pass Color.TRANSPARENT instead and import android.graphics.Color. The value is identical, so status bar behavior in light and dark mode stays the same.

The same cleanup runs across the other call sites. The -1 passed to ViewUtils.setCornerRadiusShape and setTextColor becomes Color.WHITE. The -2 for the layout params becomes WRAP_CONTENT, and the 1 passed to ViewPagerAdapter becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I keep the values bit-identical rather than restyling anything. The only real test is visual: backgrounds, the status bar and the tabs should look unchanged.